The popup placed beside an anchor view in LayerWindow sits too high: it is centred on the anchor's top edge rather than on the anchor itself. For a 40-tall anchor and a 100-tall popup, it ends up 50 above the anchor's top instead of 30. The popup should be vertically centred on the anchor.

Right now LayerWindow puts its first child to the left of the anchor. It takes the anchor's screen position relative to its own, shifts left by the child's measured width, and shifts up by half the child's measured height. So the child's vertical centre lands on the anchor's top edge, not on its middle. The anchor's height never enters the sum, which is why taller anchors look more and more off. The fix is to subtract half of the child height minus the anchor height. That puts the two centres on the same line, and it uses anchorView.getHeight(), which we already have.

I could add half the anchor height on a separate line. Folding it into one expression keeps the integer rounding in a single division. When the anchor is taller than the child, the offset turns negative and the child moves down, which is correct. The edge clamping that follows, 50 px inside a crossed edge, still runs on the adjusted position. The comment example needs updating to the 40-tall anchor, where top becomes 30 above the anchor's top. A test should check that value and confirm the clamp still applies.